QueryUrlBuilder implements Handler2 as a raw type, and its accept method takes a ResultProvider. It should declare which builder type it handles and accept a plain Object, like the other shared callback classes. That way the callback interfaces line up and the class type-checks without raw-type warnings.

Right now QueryUrlBuilder lists Handler2 without a type argument. Its accept(ResultProvider) immediately casts the argument to AppMeasurementProxy, reads measurementHolder.manager as a MeasurementManager, and submits an AdUnitExposureTask built from baseUrl. The parameter type adds nothing, because the method never calls anything on a ResultProvider. It is probably also out of step with how Consumer declares accept, so I am changing the parameter to Object. Other classes are moving the same way: TaggedDispatcher uses Handler2<BlobEntryBuilder> and AdEventBridge uses Handler2<RequestEnvelopeBuilder>. Following that, I parameterize this one as Handler2<ProtoBuilder>.

The body stays the same, and the cast to AppMeasurementProxy still throws for any other argument, just as before. Two things still need a look. The handle method further down, which I haven't gone over closely, has to take ProtoBuilder for the generic override to compile. Consumer's declared signature also needs checking. A test should confirm that passing an AppMeasurementProxy still results in one AdUnitExposureTask submitted with baseUrl and 1.